When the system destroys and rebuilds the language fragment, for example after process death or a configuration change, its listener is never set again. Continuing to the next step then fails. A rebuilt fragment should reach its host the same way a freshly created one does.

Right now newInstance is the only place that assigns mListener. Nothing restores it from the arguments Bundle. When the system recreates the fragment, it does not go through newInstance, so mListener stays unset when GoToNext runs. onAttach currently only calls super. The host activity is the object passed as the listener, so the simplest fix is for onAttach to take the context as mListener when that context implements CommonEventsInFragment.

I'm not trying to put the listener into the Bundle, because an interface reference can't be serialized. A non-matching host leaves the field as it is. The same gap exists in the other welcome and main fragments, so they get the same onAttach line. The comment in newInstance needs updating too. A test should recreate the activity and check that GoToNext reaches the host without a crash.